The phone-code login tests leave two screens unchecked. In the account test, the phone number is read off the account page, but nothing tests the change-phone flow behind that row. In the interest-category test, the users page is simply skipped, so no one sees whether its rows render or whether picking users actually follows them. The tests should walk through both: enter the password and reach the new-phone step, then select users and confirm the follows reach the backend. Each screen should also be drawn for review, so regressions in either flow are caught.

Right now the account test stops once it has checked that the modifyPhoneBtn arrow text reads 13800001111. I want to click that row and let the looper idle, then take the KeyHandlingPage that settings.getSiteManager() returns. On that page I set passwordEdit to "secret12" and click nextButton. The password step is probably checked against the stub server, so it can take time. I'll wait until change_phone_get_identify_code is actually on screen before asserting anything. Asserting straight after the click risks a flaky race. Once it shows, I check that change_phone_code reads "+86" and that the code button text equals the login_get_code string. Then I draw the screen.

The interest test currently reaches InterestCategoryView and taps interest_category_skip straight away, so the users page never runs. I'll take the interest_category_list RecyclerView instead. The rows bind asynchronously, so I wait until it has more than two children and row 2's interest_user_select is on screen. For rows 1 and 2 I assert the interest_user_title is non-empty and the select mark is visible. I start at index 1, not 0, because child 0 is probably a header rather than a user row. That needs confirming against the adapter.

I tap both rows with the existing tap helper and idle, then draw the screen. Next I press interest_category_next rather than skip, since skip would not follow anyone, and wait until getSiteManager() is settingPage again. Finally I check the outcome at the backend. I cast StubServer.handler("/community/") to stubserver.CommunityBackend and assert following(...) for the current user id has size 2. The ids come from the backend, so this pins down that the follow requests actually happened, not just that the rows looked selected. I need to confirm CommunityBackend has a following accessor. If it doesn't, that is a separate change to the stub.